The convenience `inflate` and `bind` overloads of `ItemContentButtonComposeBinding` pass a null component. Any data binding component the app registers as the default is therefore ignored for this layout. These overloads should use the app's default component, as the standard generated bindings do.

The short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to a longer overload with a null `DataBindingComponent`. If the app sets a default component for custom binding adapters, code that inflates or binds through these shortcuts never gets it. Adapters that need the component then probably fail or are skipped. The fix is to pass `DataBindingUtil.getDefaultComponent()` in each of the three places and to import `DataBindingUtil`. The alternative of requiring callers to pass a component breaks existing call sites. If no default is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today. The deprecated overloads that already take a component are left alone.

I should also update the comment in the three-argument `inflate` so it says it delegates with the default component. I still need to check whether other hand-written bindings in the project have the same null delegation. A test should set a default component, inflate through each shortcut, and check that the binding's component is that default. With no default set, it should check that inflation still works.